MainActivity asks ApiClient, the networking client, to show alert dialogs and the loading overlay, even though these are UI concerns. Dialog and loading display should come from a general app helper. That keeps the API layer free of UI code and lets other screens share the same UI behaviour.

Right now MainActivity calls ApiClient.showMessage in two places. One is the "account deleted" notice, shown when the response's emailAddress is JSON null, with MainActionListener code 15. The other is the prompt to ask the admin to upgrade for the multiuser feature, with code 13. showLoadingOverlay also calls ApiClient.showLoading(this, null). Dialogs and spinners don't belong on a network client. I want these calls to go through AppHelper, as showAlertDialog and showLoading with the same arguments, so the listener codes and the null second argument stay as they are.

I'm only moving helpers, not changing behaviour. The dialog text, the listener wiring and the loading call's arguments should be identical. AppHelper probably needs to gain these methods or already has equivalents, and I still need to look at that. Other callers of ApiClient.showMessage and ApiClient.showLoading elsewhere in the project probably need the same switch before the old methods can be dropped. A test should check that the deleted-account and upgrade paths still show a dialog with the right string and listener code, and that the overlay still appears.